The launcher settings code reads search bar styles from one place, while other code keeps its own separate copy of the same style names and layouts. Having two copies invites the lists to drift out of step, so a saved style name could resolve to the wrong layout. The style names and layouts should come from the single holder of layout constants, so that saving a style and resolving it later agree. The settings classes should also use the Android nullability annotations in place of the JetBrains ones, matching the rest of the app.

In this file, getSearchBarLayout takes the user's appGridSearchBoxStyle string and finds its position in the lazily built list of style names. It then uses getOrNull to read the layout at that position from a parallel list of layout ids, falling back to R.layout.layout_main_search_bar_default when nothing is found. Both lists come from SearchBarPreferences today. The presenter that saves a style does the reverse lookup through SearchBoxStyles. The two lookups only agree if every copy of the lists keeps the same order. The comment in SearchBarLayoutsProvider already warns that its positions must match SearchBarNamesProvider.

So I'm pointing this lookup at LayoutConstants. I'll read the layouts through getSearchBarLayouts and the names through the searchBarNames lazy, and move the saving presenter to the same source. The other option is to keep SearchBarPreferences and route everything through it. But LayoutConstants already holds the other lazily computed layout values, such as halfWidth and heightRemainder, so it is the natural single home. I still need to confirm that it exposes both members with these shapes. I keep the casts to Lazy and List because searchBarNames is typed as a raw Lazy.

The fallback matters for names that are unknown or stale. indexOf returns -1, getOrNull returns null at that index, and the default layout is used. That behaviour has to survive the move unchanged.

At the same time I'm replacing org.jetbrains.annotations.NotNull with androidx.annotation.NonNull on loadSettings, loadIconStyle and getTypeface. The same swap is happening in AppSettings, AppSettingsIconStyle and AppSettingsManager. This changes only annotations, not behaviour. Any remaining references to SearchBarPreferences, SearchBoxStyles or InsetsHelper elsewhere still need checking before those can go.

A test should check that every name in searchBarNames resolves to the layout at the same position. It should also check that an unknown name resolves to the default layout. Finally, it should check that saving a layout and then calling getSearchBarLayout returns the same id.